Developers have no way to point the app at a different GraphQL endpoint without rebuilding it. We want a hidden developer settings screen where the endpoint can be changed, or cleared to go back to the default. The choice should take effect from the next app start. The single Activity also needs access to the Cicerone navigator holder through the API client.

Today the ApiClient interface hands out the Cicerone router and the activities watcher, but not the navigator holder. It can read the endpoint, probably through NetworkSettingsSource or the network dependencies, but it offers no way to store a new one. ApiClientImpl already keeps settings in preferences, as setSubscriptionActive shows, so I add setEndpoint there, writing KEY_ENDPOINT. I document that an empty string means the default, and that the value only applies from the next start, because the network stack is probably built once at launch. I also expose navigatorHolder() next to router(), backed by cicerone.getNavigatorHolder(), so MainActivity can attach its navigator.

Validation belongs in the view model, not the client. The client just stores what it gets. The view model trims the input, allows a blank value, and rejects anything that does not start with http:// or https://. Every implementation and fake of ApiClient now needs both methods, so test doubles have to be checked. Tests should pin down three things: a blank value is saved as empty, whitespace is trimmed, and a non-http value sets isEndpointInvalid without saving.